The icon-loading method on the shared icon loader has an unclear name ending in a stray "2" that suggests a second variant, but there is no other variant. Callers such as the shortcut list read awkwardly. I want a plain, descriptive name used consistently everywhere, with no change in behaviour.

When ShortcutAdapter binds a row, it takes the package and class from the item's launcher id through AppListHelper.LauncherIdCodec. It sets the label from the PackageManager and gets the icon from App.iconPack.loadIcon2. Any exception falls into the existing catch. The method itself is fine; only the "2" suffix is misleading. So this is a pure rename of the abstract method in IconLoader, not a new method. I could add a delegating alias and deprecate the old name, but every caller lives in the project, and keeping two names would bring back the confusion.

The rename has to reach several places: the overrides in CachedIconLoader and LauncherIconLoader, including the internal calls there such as CachedIconLoader.loadBadgedIcon delegating to it. It also has to reach AppListHelper.saveIcon, ExportAdapter, WidgetService and this adapter. Other callers probably exist, so I still need a project-wide search. The abstract declaration keeps its NameNotFoundException, so callers that catch that exception, like ExportAdapter, still compile unchanged. While I'm in these files, I'll also give vague parameter names like str and s clearer names. The check is that everything compiles and that icons and the error path in this adapter behave as before.